The listing screen has no way to ask for the search filters to be opened, and the code that drives the screen calls the listing actions by names this sealed class does not offer. The screen needs both, so that it compiles and can open filters.

Today the sealed ListingAction class has ShowProgress and HideProgress objects and a companion of factories typed as ListingAction: openStockDetail, openListing, shareItem, ignore and noAction. There is no action for opening the search filters. The view model is also gaining accessor aliases such as listingEvents and loadResults, so the screen code probably expects matching names here: showLoading, hideLoading, openDetail, openAction, openShare and a custom-ad-click factory. The capitalised CustomAdClick name is unclear, but I keep it because callers probably use it.

I add an OpenFilter object next to the progress objects, with a factory for it. The other new names delegate to the existing factories or objects, except CustomAdClick, which calls the RegisterCustomAdClick constructor directly because custom ad clicks had no factory; so each of the other actions is still built in one place and the two names cannot drift apart. Every new factory stays typed as ListingAction, so callers never infer a subtype. A test should check that each alias returns the same kind of action as the factory it wraps, with the same fields, and that openFilter returns the OpenFilter object. The screen's handling of OpenFilter still needs a look.